CheckNewEmailsCommand no longer fits the shared new-item checking hierarchy it extends. The base classes now use generic hook names and a different type-parameter order, so this command's overrides point at methods that probably no longer exist and it likely fails to build. I want the command brought in line with the current base contract, keeping its behaviour exactly as it is. That means the same paging cut-off, the same folder last-modified stamp handling and the same delete-on-cleanup, so new-mail checks keep working.

Right now CheckNewEmailsCommand extends CheckNewInAllFolders with MailBoxFolder first and MailMessage second. Its overrides use folder- and message-specific names: hasMoreMessages, getFolderLastModified, setFolderLastModified and createDeleteObsoleteCommand. CheckNewItemsBase declares the cleanup hook as createCleaner(T leader). Because every one of these methods carries @Override, any name that no longer matches a base declaration stops compilation. The sibling CheckNewFolders already extends CheckNewInAllFolders<MailThread, Long>, which tells me the parameters are now item type first and id type second. So this class should become CheckNewInAllFolders<MailMessage, Long>.

I rename the overrides to the base's generic names and leave their bodies alone. hasMoreItems still returns offset < getMessagesCount(currentMail). I am adding hasMoreItems as an abstract method in CheckNewItemsBase, and that base class's hasMoreMessages will forward its offset argument to it. Paging therefore stops at the same point. getLastModified and setLastModified still read and write the folder's messages-last-modified value, and createCleaner still returns createDeleteCommand(message).

I could keep the old names and add bridging methods in the base. I prefer one generic vocabulary across CheckNewThreads, CheckNewFolders and this class. createMerger currently takes a raw List, and I am typing it as List<MailBoxFolder> so it lines up with the MergeFolders parameters it builds. I still need to check whether the base declares createMerger with a matching signature. Some parameters stay typed as MailBoxFolder under the new generics, so the base's container type also needs a look.

A test should pin down three things. It should check that paging stops once the offset reaches the folder's message count. It should check that the last-modified stamp round-trips through the renamed accessors. It should check that the cleaner issues the delete command for the given message.